The shared text styles in the UI screens package hold their font size, line height and letter spacing as plain Long values produced by an unclear helper call, A1.X_2.q, instead of real Compose sp units. That means they cannot be passed straight into a Compose TextStyle, and the text input, chips and labels that want to reuse them do not compile cleanly. The styles should carry proper sp sizes with zero letter spacing. The sheet and dialog text roles, and the link, base and brand colours, should also be reachable from the same place, so screens stop reaching for missing style and colour names.

Right now AppColors takes a FontFamily plus fontSize and lineHeight typed as Long, and its init block sets letterSpacing to another Long, A1.X_2.q(0). The companion object's init builds every named style the same way: display, displayMedium, displayLarge, headline, the title and label families, body, subtitle and caption. Each size and line height is wrapped in A1.X_2.q(n). What that helper does is unclear, but its result is a Long, and Compose's TextStyle expects TextUnit for fontSize, lineHeight and letterSpacing. Elsewhere the text input already builds a TextStyle from a style's fontSize, fontFamily and lineHeight, so those fields need to be genuine TextUnit values.

The fix is to type the three fields as TextUnit and write every value with the sp extension. Each A1.X_2.q(n) becomes n.sp, keeping the same numbers: 24/24 for display, 28/32 for displayMedium, down to 6/6 for labelTiny. Letter spacing becomes 0.sp. I am not wrapping or converting the Long at the call sites. That would leave every consumer depending on the opaque helper, which the KDoc names as the source of every value. Saying "sizes are in sp" is the honest contract. The comment about display, headline, labelSmallStyle and labelTiny having line height equal to size still holds, because the numbers do not change.

The second need is naming. Call sites are moving off names that do not exist here, such as AppColors.tagText, AppColors.labelText and TextConfig.Input/Label. Some map directly onto existing styles: chips onto labelLarge, icon labels onto labelXL, the input onto labelLarge and body. The sheet and dialog screens, though, want role names. So I am adding primary and itemLabel as body, secondary as subtitle, and sectionLabel as labelLarge. They are aliases, not new AppColors instances, so a later size tweak to body flows through to the roles automatically. I prefer that over duplicating numbers that could drift apart.

The colours those screens read next to the styles go here too. linkColor points at ColorPalette.Accents.link, and Base and Brand expose the ColorPalette.Basics and ColorPalette.Brand objects. Those palette members are being added alongside this work, so this file needs the Color and ColorPalette imports along with TextUnit and sp. The class is oddly named AppColors even though it mostly holds text styles. Renaming it is out of scope because every caller uses that name.

Initialization order is the main edge case. body, subtitle and labelLarge are assigned inside the companion's init block, and Kotlin runs property initializers and init blocks in textual order. The alias properties therefore have to come after that init block. If they came before it, they would capture unassigned fields. Also, Base and Brand are object references rather than Color values, so screens write Base.charcoal or Brand.primary. I need to check that the callers expect exactly that shape.

A test should pin down that every style reports sp units with the listed numbers. Examples are display at 24.sp/24.sp, labelMedium at 12.sp/14.sp and caption at 12.sp/14.sp. It should also check that letterSpacing is 0.sp for all of them. The aliases must be the very same instances: primary and itemLabel identical to body, secondary to subtitle, and sectionLabel to labelLarge. That also checks the ordering concern, since a wrong order would show up as a null alias. Finally, linkColor should equal Color(0xFF1565C0). I still need to look over the remaining callers of the old Long fields and the old style names, so the other screens compile against the new types.